The hot-topic session DAO in app.library is renamed from AikoHotTopicSessionDao to AikoHotTopicSessionDAO. The Hilt database module still imports and returns the old name, so the build breaks. The module needs to provide the DAO under its new type name so injection keeps working.

DatabaseModule imports app.library.AikoHotTopicSessionDao, and provideAikoHotTopicSessionDao returns that type by calling db.aikoHotTopicSessionDao(). The interface now goes by AikoHotTopicSessionDAO, and LocalDatabase's abstract accessor returns the new type. That leaves this provider's import and declared return type pointing at a name that no longer resolves. I'm changing only the type: the import and the provider's return type. The function name and the accessor call stay the same, because they're identifiers of their own and renaming them would spread churn for no gain. Hilt keys bindings by type, not function name, so consumers like AikoChatViewModel, which now takes an AikoHotTopicSessionDAO, match this binding.

Everything else that names the type has to move in step. That covers LocalDatabase_Impl's field, accessor and type-converter map key, the implements clause and the DefaultImpls.replaceAll call in HotTopicSessionDaoImpl, and StorageProviderA. I still need to search for leftover references to the old name. A build plus an injection test that resolves the DAO from the graph would pin this down.